The text and dialog code passes bare numbers where the MIDP API has named constants. Examples are font face 0, size 8, anchor 20, key codes such as 50 and 56, and thread priority 1. This is hard to read and easy to get wrong. The code should use the API's named constants so the intent is clear, with no change in behaviour.

In TextPage, a word too wide for an empty row is split with StringUtil.wrap, using a font from Font.getFont(0, fontStyle, fontSize). The 0 is the face argument, and MIDP defines FACE_SYSTEM as 0. I replace it with Font.FACE_SYSTEM, which leaves the value the same. The wrapping still measures with the same face that TextRow.addText and TextSegment use. That match matters: if the face differed, the pieces could still fail to fit and the loop would keep pushing them onto new rows.

The same substitution goes into TextRow, TextSegment, the banners, ScrollDialog and MessageBox. Anchor 20 becomes TOP | LEFT, style 0 becomes STYLE_PLAIN, size 8 becomes SIZE_SMALL, priority 1 becomes MIN_PRIORITY, and ASCII key codes become KEY_NUMn. Each constant has the same numeric value, so a check that layout widths and key handling are unchanged is enough. I leave the negative key codes such as -13 and -14 as they are, because no standard constant covers them.